In the Environment class, the loop that looks up the phone's IPv4 address writes out the fully qualified java.util.Collections inline. That clashes with how the rest of the file uses imports and makes the line harder to read. The code should read cleanly, with no change in behaviour.

Right now getLocalAddress walks link.getLinkAddresses() when link is non-null. Otherwise it falls back to java.util.Collections.<LinkAddress>emptyList(), written with its full package name in the middle of the for header. It returns the first address that is an Inet4Address. The logic is fine. The issue is style: every other java class the file uses, such as Inet4Address and InetAddress, is imported at the top, so this one fully qualified reference stands out and stretches an already long line.

I'll add an import for java.util.Collections next to the other java imports and use the short name in the loop. I'm keeping the explicit type witness on emptyList. Inside the ternary, the compiler needs it to infer a List of LinkAddress, and dropping it risks a type mismatch on older source levels. I could also rewrite the null check as an early return, but that would change the method's structure for no gain, so it stays. Behaviour doesn't change, including when link is null: the loop still runs over an empty list. No new test is needed beyond confirming the build compiles.